The generated-style binding classes, this RecyclerListBinding among them, call and override data binding methods under terse, unclear single-letter names (H, J, K, O, and a static M for view mapping) rather than the standard ViewDataBinding API. They also lack the variable and field-change hooks that the base class probably expects. The classes should use the normal data binding entry points so they build against the library and are readable and maintainable.

Today the public constructor maps views through ViewDataBinding.M(root, 2, sViewsWithIds). The private constructor clears the tag on the ConstraintLayout in slot 0, stores the binding on the root under R.id.dataBinding, and calls K(). K() sets mDirtyFlags to 0x1 and calls O(). H() resets the flags to 0, and J() reports true while any flag is set. Read against ViewDataBinding, these line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings, and M lines up with mapBindings. So I'll rename them to those names. Mapping goes through mapBindings(bindingComponent, root, 2, null, sViewsWithIds), with null because this layout has no includes, and the count of 2 stays as it is. I could add short-named aliases in a shared base class instead, but that keeps the unclear names and leaves the real abstract methods unimplemented, so I'm not doing it.

This layout declares no variables and observes no fields. setVariable and onFieldChange should both return false, which tells the framework nothing was consumed. The comment inside invalidateAll mentions J() and H(), so it needs to use the new names too. The same edit goes into PhotoBinding, VoiceRecordBinding2, ShareDialogBinding, MessageDetailBinding, PhotoUploadBinding and the other bindings with the same shape. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable with any id returns false. It should also confirm that root.getTag(R.id.dataBinding) returns the binding.